Across the app, view lookups by tag or id are still wrapped in explicit casts such as (EditText) or (ImageView). They add noise and now draw redundant-cast warnings. The wanted outcome is lookups without those casts, with each view bound to the same type as before.

In customItemView of YumVisitItemSJWTAddFormCreator, questionEdit and isSolveView come from convertView.findViewWithTag("question_desc") and findViewWithTag("is_solve"), each wrapped in an explicit cast. The same pattern appears in the sibling form creators, like the SHWTCL, CNSY and GGCL ones, and in StockListAdapter's view holder. That holder already mixes both styles: head_column_0 and right_image_1 are assigned without casts, and the other columns use casts. The fix is to drop the casts so the declared local type drives inference. This works only if these lookup methods are generic in the View API the project builds against, which I should confirm.

Behaviour does not change. A tag that resolves to the wrong widget type still fails at runtime with a ClassCastException, now raised at the inferred cast. The image toggle and the "是" check stay the same. A test needs no new assertions. It should only confirm that the item rows still bind and toggle as before.